The quantity stepper crashes when someone types a number too long to fit in an int. Decreasing, increasing, reading the value and the text watcher all parse the text as an int and throw on overflow. A very large entry should behave like the maximum allowed quantity, not bring the app down. Empty text keeps its current meaning.

The view parses its EditText in four places. The decrease and increase click listeners call msg.toInt(). getValue() calls Integer.valueOf on the trimmed text. The afterTextChanged watcher calls Integer.parseInt on the raw string. Every path already guards against empty text. None of them guards against a run of digits longer than an int can hold, and all four throw NumberFormatException in that case. Because the field only gives you a number, digits beyond the int range are realistically the only malformed input. Any such value is above any maxValue, so it makes sense to read it as maxValue.

In the click handlers and in getValue() I fall back to maxValue when toIntOrNull fails. Decrease then steps to maxValue minus one, and increase pushes past max and shows the existing toast. In the watcher I fall back to Int.MAX_VALUE instead. The existing clamping logic then sees a value over maxValue and rewrites the text to maxValue. That rewrite re-enters afterTextChanged with a parseable value, so I don't have to duplicate the clamp. The empty-text-reads-as-1 behaviour in getValue() stays as it is, and so does the trim asymmetry between the two click paths.

A test should type an overlong digit string and check three things: the text ends up clamped to maxValue, getValue() returns maxValue, and pressing decrease or increase does not crash.